Places whose token parts include arrays hash by the arrays' identity, not their contents. Two places with equal array contents can therefore get different hash codes. If equality compares arrays by content, that breaks the equals/hashCode contract, and places misbehave as keys in hash-based collections. Hashing should reflect array contents, including nested arrays.

In AbstractPlace, hashCode starts at 31 and folds each element of getTokenParts() in as result * 17 plus the part's hashCode, with 0 for null. For an array part, Object.hashCode is identity-based, so two places built from equal-content arrays almost always hash differently. If equals compares token parts deeply, and that still needs a look, the contract is violated. I could special-case arrays with instanceof checks for Object[] and each primitive array type. Instead I wrap the single part in a one-element array and call Arrays.deepHashCode on it. That already dispatches on every array type, recurses into nested arrays, and gives 0 for a null element.

For non-array parts the per-part value becomes 31 + part.hashCode(), and for null it becomes 31. So the absolute hash values change, but they are still consistent with equals, which is what matters. The old worked-example comment no longer holds and needs replacing. A test should check that places with distinct but equal-content arrays, including nested and primitive arrays, hash equally, and that null parts still work.